Ad network init code declares its init handle with an unclear type, a_2 from the dv package, so readers can't tell it is an RxJava Completable. It should be declared as a standard io.reactivex.Completable, consistent with the rest of the ads code, without changing init behaviour.

In BaseAdNetworkFragment, the open property initCompletable is typed as dv.a_2. Its getter returns b_2(NetworkInitSource(adNetwork)). The name a_2 says nothing about what the value is, and callers elsewhere are moving to io.reactivex types. For example, RewardedLoader's initObservable reads a provider's initCompletable and is to be declared as Completable too. So this base type needs to match. I'm only changing the declared type to io.reactivex.Completable and replacing the dv.a_2 import. The getter body stays as it is, so init still goes through b_2 and NetworkInitSource.

This only compiles if b_2 is a Completable subtype. I believe it is, but I still need to check. Every subclass that overrides initCompletable has to switch its declared type too, or it won't compile. I also need to check that the import block ends up clean. A test should confirm that the default initCompletable still completes when NetworkInitSource for the given adNetwork completes.